Two things go wrong on the theme store's main screen. After it is closed, it still reacts to connectivity changes and reloads data into a screen nobody sees. And if the user taps a theme to download, then scrolls so that list row shows a different theme before the download ends, the wrong theme can end up applied. A closed screen should stop listening. The downloaded theme should always be the one the user tapped. Tests should cover both.

Today `ThemeListHolder.downloadTheme()` reads `ThemeListHolder.this.theme` inside the download callback. It sets `sourceFile`, calls `load` and applies the theme from that field, and so does the success dialog. A RecyclerView holder gets rebound when the user scrolls, and `loadTheme` replaces that field. So when a slow download finishes, the file and the applied theme follow whatever row the holder shows at that moment. The retry button has the same problem because it calls `downloadTheme()` again.

I want the download to capture the theme when it starts, so `downloadTheme` and `showThemeInstallSuccessfulDialog` take the theme as a parameter, and every caller, including retry, passes it through. I could cancel the download on rebind or compare themes in the callback, but a user who tapped download still expects the theme to install. Carrying the theme along is the smallest correct fix.

For the main screen, the connectivity receiver probably outlives the activity. I still need to check how `MainActivity` registers it and make sure it is unregistered on destroy. The test keeps the `ActivityController`, runs pause, stop and destroy, then builds a fresh activity so the app is still live. It clears `data`, sends `CONNECTIVITY_ACTION`, idles, and checks that the old activity's `data` stays null.

In the download test, after the retry click I take the holder at position 1 and remember its theme, ember. I rebind it to item 0 and let the download finish, then rebind it to ember so the later assertions still hold. The test must show that `ember-theme.apk` exists and that ember's package is the current theme.